Several test classes each build a fake last-known GPS fix by hand, and several also wire up LocalService for binding by hand. The copies can drift apart and clutter the tests. Each of these setups should be done in one shared place, so every test gets the same behaviour.

Right now the knownLocation helper in LiveMapTest grants ACCESS_FINE_LOCATION. It then creates a Location for GPS_PROVIDER, sets latitude, longitude and the current time, and pushes it into the shadow LocationManager. AlarmDialogTest repeats the same six lines inline in grantedLocationTurnsOnMyLocationAndTheWalkingTime. The LocalService binding setup is repeated too, across AlarmDialogTest, AlarmFiringTest and ScreensTest. ScreensTest uses Robolectric.setupService, while the others use buildService(...).create(). Since all these tests extend AppHarness, I'm moving a static lastKnownLocation(LatLng) and a bindableService() helper into the base class.

For LiveMapTest, knownLocation keeps granting the permission itself and hands the fix off to the shared helper. The permission grant stays local because AlarmDialogTest checks the permission request flow on its own. After that, the Location, LocationManager and Context imports are unused and go. These are refactor-only changes, so the existing live-map tests that rely on a known location should pass without any change. That is what confirms the behaviour holds.